Composite instance sets behave differently depending on how they are read. Looking up composites by id fails when one child set lacks that id, while forEachInstance leaves that slot null. forEachInstance also ignores a procedure returning false and keeps going. Both paths should leave missing children as null, and iteration should stop as soon as the procedure asks it to.

In the per-id path that assembles childData, slot 0 comes from the data at hand. Every other slot is filled with instanceSets[i].getInstance(id).getData(). The existing comment says outright that this differs from forEachInstance. Once DefaultInstanceSet.getInstance returns null for an id its storage does not hold, instead of wrapping null, a child set lacking the id makes this path throw a NullPointerException. So I fetch the child Instance first and only call getData when it is non-null, which leaves the slot null just as forEachInstance does. I rewrite the comment to match.

Separately, forEachInstance calls procedure.processInstance but throws away the boolean, so a procedure cannot end the walk early. I break out of the loop when it returns false and still return the procedure.

Tests should cover three things. A composite over sets where an id is missing from the first set yields children such as { null, "vc" }. Iterating the composite keeps f2 null for an id present only in the first set. A procedure that returns false on its first instance sees exactly one instance.